The URL helper crashes on two ordinary inputs. A URL with no path after the host, such as a bare scheme-plus-host with an optional port, throws instead of parsing. A query parameter present with an empty value, like "name=", also throws. Both should parse: the host and port normally, and the empty parameter as an empty string.

When looking for the end of the host and port, the code calls t.indexOf("/", 8) and passes the result straight to t.substring(0, i). Starting at 8 probably skips past the scheme's "//". If nothing follows the host, indexOf returns -1 and substring throws. The simplest fix is to treat a missing slash as "the segment runs to the end of the string" by setting i to t.length(). Then the lowercasing and the ":" lookup from index 8 work on the whole string unchanged. I still need to check whether anything after this point uses i and assumes a path exists.

In the query-parameter lookup, s.split("=") drops trailing empty strings, so "name=" yields a one-element array and index 1 throws. Passing limit -1 keeps the empty trailing piece, so v becomes "". It still returns the text between the first and second "=" when there are more. The comment needs to say this. Tests should cover a host-only URL with and without a port, "name=" returning "", "name=x" returning "x", and a missing name returning null.